The simulator's check for whether a game system's core must be downloaded returns the opposite answer. Missing cores are treated as present and present cores get downloaded again. It should report exactly what the core manager says, so games launch or download correctly.

Right now `needsCoreDownload` in `SimulatorMagic` returns the negation of `CoreManager.getInstance().needsCoreDownload(gameSystemId)`. Because the method has the same name as the call it wraps, callers reasonably expect it to pass the answer straight through. Instead, a system whose core is missing looks ready, and one that is installed looks like it needs a download. The fix is to return the core manager's result unchanged. I won't flip the logic at every call site, since that would keep a misleading wrapper. A null `gameSystemId` is still handed to the core manager exactly as before. I should still look over the callers to make sure none of them already compensates by negating the result.

Separately, the favorite toggle sends `game.isFavorite` to `setFavorite`. That looks wrong at first, but the server flips whatever state it receives, so sending the current state is correct. I'm adding a comment there so nobody "fixes" it later. A test should pin down that the wrapper returns true when the core manager reports that a download is needed, and false when it doesn't.